The image-loading classes still log through the old logging package and its debug call. BitmapImageSetter also builds its "too large bitmap" message through an unrelated androidx credentials helper. Move everything to the app's logging API and drop imports that are no longer needed or belong to other subsystems.

Today BitmapImageSetter logs the bitmap's byte count through logging.Logger2.debug. When byteCount is at least 104857600 it refuses the bitmap and reports a failure message. That message is assembled by CredentialProviderController$Companion$$ExternalSyntheticOutline0.m, which ties image code to an unclear credentials helper just to concatenate a string. I am replacing that call with plain concatenation so the text stays "setBitmapInImageView can't set too large bitmap (" + byteCount + ")." and the threshold is unchanged. I am also switching to app.logging.Logger2.logDebug and dropping the imaging.ImageLoadListener import, since the listener type probably now lives in app.image.

The same import and method rename has to reach every caller of the old logger: ImageDownloader, ImageDownloadCallback, ImageLoader, BitmapDownSampler and ReportTooLargeCallback. Any other remaining users still need a look. A test should pin the exact failure text and the false flag passed to ImageLoadCallbacks.notifyResult for an oversized bitmap. It should also check that smaller bitmaps still reach setImageBitmap.